After a successful check-in from the widget's dialog, the server's message appears, but the check-in widget does not show the new state. Today it is only redrawn with the check-in data it already had. The widget should fetch fresh check-in data after a successful reply so that the user sees the check-in just made.

Today `ErrorHandlerObserver.onNext` shows the server's message through `FrameWorkWidget.showMessage`, then calls `FrameWorkWidget.refreshWidget` with `WidgetType.CHECK_IN`. That probably just redraws every check-in widget from whatever data is already loaded. The new check-in never gets fetched, so the widget stays stale. The real fix is to reload the data source for the widget the dialog was opened from. The reload then redraws the widget itself, so no separate refresh call is needed.

I'll start the check-in data source with `DataSourceService.startDataSource`, passing the fragment's context, `CheckInDataService.class` and `fragment.appWidget`. This targets the specific widget rather than a whole widget type. I'm passing `false` as the last argument, but what that flag controls still needs a look in `DataSourceService`. The error path stays as it is, and so does closing the dialog and ending the task. A test should check that a successful `CheckInAddResp` starts `CheckInDataService` for that `appWidget`, and that an error starts nothing. The class comment also needs updating to say the data is reloaded.